The view-binding classes, such as GameItemBinding, cast the result of every ViewBindings.findChildViewById call to the field's declared view type. The lookup already returns the type the variable expects, so the casts are just noise. Remove them throughout, with no change in behaviour.

Today each bind method walks a labelled missingId block. For each child it sets id to an R.id value, looks the view up with ViewBindings.findChildViewById, casts it to a type such as LinearLayout, ImageView or TextView, and breaks out on null. Here that covers container, icon and title. The lookup is probably generic in its return type, inferred from the assignment target, which would make every cast redundant. I'll confirm the signature before relying on this. If it returns plain View, the code would stop compiling.

Removing the casts leaves the null checks, the break-to-missingId flow and the order of ids as they are. The same edit runs through MoreAppIconBinding, ItemMoreAppsBinding, MoreAppCardBinding and WallpaperPreviewBinding, including the plain View dividers and the FrameLayout and ProgressBar fields. A test should check two things. Binding a complete layout still fills every field with the right view type. A layout missing any id still takes the missingId path and reports that id.